After a chat round in ChatActivity, the role's intimacy should rise exactly once, by a round's 2 points. The header's intimacy count should show the new value without reopening the screen. Nothing checks this today, so a missed refresh or a double increment would go unnoticed.

Today the ChatActivity test opens the chat for role 104 and waits for the opening line. It sends "加班到很晚", waits through the unlock until the sent line and its answer are both in the list, and then only checks where those rows sit on screen. Intimacy is never looked at. So if the send path and the reply path both credited the round, or the header never refreshed, the test would still pass.

I want to read the role's intimacy right after the opening line has loaded, so the greeting itself is not counted. After the answer arrives, I wait for binding.intimacyLl.intimacyNum to start with the old value plus 2 followed by "/". The slash keeps something like 120 from matching 12. I then assert that the stored value equals the old value plus 2. The text check covers the header refresh, and the exact equality catches a second increment that the header might hide. Other tests, for bubble colours and voice settings, are changing in the same round, but they don't bear on this one.